Several call sites still cast values to Player even though those values are already Player, for example the loop variable in the banshee wail's damage loop. The casts add noise and imply the types are looser than they are. They should go, with behaviour left unchanged.

In the chilling wail, the loop runs over `boss.getNearbyEntities(loc, 1.5D)` with `p` declared as Player. Even so, the damage call wraps it as `((Player) p)`, while the next lines already pass plain `p` to `setVelocity` and call `addPotionEffect` on it. That cast does nothing. The same leftover shows up elsewhere. The swan song has the identical cast in its loop. The werewolf attack casts the first element of `getNearbyEntities`. `CompatibilityAPI.actionbar` and `EssAPI.getUser` cast `member.getPlayer()`. Those cleanups only compile if `getNearbyEntities` returns a list of Player and `getPlayer()` returns Player, so those return types probably need a check.

I am dropping the casts rather than widening any parameters. The declared types are already right. Because of that, overload resolution and the fact that one player can be hit several times should stay exactly as they are now. There is no new logic to test. A compile and a quick check that the wail still damages, pushes, slows and blinds nearby players is enough.